When a user picks "rate" in the rating prompt on a device that has no app store, the app crashes, because nothing can open the market link. Instead, that case should be reported without crashing, and the rest of the rating flow should continue as usual.

Right now onDialogChoiceRate calls m_oContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from m_strPackageName. If no activity handles that scheme, as on emulators or store-less devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The code after that call, which stops tracking the rating count once the user has chosen to rate, never runs either.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and send the exception to BaseScreen.sendException so we still hear about it. Execution then falls through to the existing bookkeeping. I could check resolveActivity first, but catching is simpler and also covers the rare case where resolution and launch disagree. I'm deliberately not falling back to a web store link here. A test should check that with no market handler the method does not throw, reports the exception once, and still updates the rate-tracking state.